The notes screen fragment, like the other fragment and activity classes in the launcher, is written against unreadable single-letter AndroidX types and members: it extends u_2, holds an x_2, and overrides u and v. This makes the code hard to read, review and maintain, and it hides which lifecycle callbacks are actually being used. The class should use the real AndroidX fragment API names, with the same behaviour as today, so it reads like ordinary Android code and stays consistent with the rest of the launcher.

AddNoteFragment currently extends u_2 and overrides u(Bundle), which only calls super, and v(LayoutInflater, ViewGroup), which builds the notes layout. It gets its context from j(). It reads a host object from the field x, typed w_2, and casts that host's field g to x_2 for the activity. If the host is null, the activity stays null, and the custom keyboard is then built with a null activity. The names are unclear, but the way they are used maps onto Fragment, onCreate, onCreateView, getContext, the host callback and its activity. I want them named that way.

I'll rename things in place rather than restructure. The superclass becomes Fragment, the activity field becomes FragmentActivity, and the callbacks become onCreate and onCreateView. The context comes from getContext(), and the host is read from mHost as a FragmentHostCallback, with the activity cast from host.mActivity. I could switch to requireActivity(), but that would change what happens when there is no host, because requireActivity() throws. So I'll keep the explicit null check and the existing comment about the null activity, updated to say mHost. This is a rename, not a behaviour change.

The same renaming has to happen alongside in QuoteFragment and Launcher, which becomes a FragmentActivity. LauncherPageAdapter should use getSupportFragmentManager() so that everything agrees on one set of types. It is also worth checking that onCreateView with two parameters really matches a method in the Fragment in use, since the standard one takes three. A test should confirm that the notes screen still inflates at the screen width, and that the keyboard is created both when the fragment has a host and when it does not.